Two launch tests, the eligible savings calculator test and the Brida interrupt test, each set up a pretend browser on the Robolectric device with the same six lines of package-manager setup. The duplication is noisy. It also risks the copies drifting apart. I want one shared way for tests to say "a browser is installed" so web-session links can open.

Right now EligibleSavingsCalculatorLaunchTest and BridaDexInterruptLaunchTest each build a ComponentName("browser", "browser.Browser"). Each registers it through shadowOf(activity.packageManager).addActivityIfNotPresent. Each attaches an ACTION_VIEW intent filter with CATEGORY_DEFAULT and the "http" scheme. This is what lets the app's web-session links resolve to an activity, so the later "Apply now" and "Change your bank details" taps produce a started activity. The setup is copied word for word, and any tweak, such as adding https, would have to be made twice.

The Savings object already holds shared helpers for these launch tests that take the FragmentActivity, like dialogTexts and the signed-in opener, so a browserInstalled(activity) helper fits there better than a new file. The filter stays exactly as it is (the same component, category and scheme), so neither test changes behaviour. Savings gains the ComponentName, Intent, IntentFilter and shadowOf imports. Both tests drop the imports they no longer use, but the Intent import stays in the calculator test. The existing assertions on the next started activity keep pinning down that the link still reaches the browser.